In the homework checker, a teacher can pick a date with the Nepali date picker before marking homework complete and submitting. There is no test that the submitted checks carry the date the teacher picked. If the picked Nepali day is saved as the wrong Gregorian date, for example with the month shifted by one, homework records end up on the wrong day without anyone noticing. The wanted outcome is a regression test for this: every saved check must carry exactly the picked date.

Today the homework checker tests only show that tapping submit brings up an "Are you sure?" dialog. Nothing follows the flow through to the data stored on the server. The risky part is converting the Nepali date to a Gregorian one. The date-converter library used here is hard to read: its classes are `a` and `d`, and the accessors `a()`, `c()` and `d()` appear to be day, a 0-based month, and year. So an off-by-one in the month is easy to make, in the fragment or anywhere else. I will write a test that logs in as teacher gopal, opens the picker, goes back one Nepali month, picks the 5th ("५"), marks everything complete, submits, and confirms.

I want the test to compute the expected value the same way the app should, so it does not hard-code a date that drifts with the calendar. It takes today's Nepali date, steps back one month, wrapping from month 0 to month 12 of the previous year, and converts the 5th back to Gregorian. Then it formats the result with `LocalDate` to get the ISO string. The test asserts that the store's "homeworkChecks" holds two entries, probably one per student in the fixture, and that each "Date" equals that string. Going back a month also covers the year wrap when the test runs in the first Nepali month. A short wait after confirming lets the request reach the fake server. If the fragment sends the wrong month, this test should fail, and the fragment would then need fixing.